The seller app needs a screen for creating a new role or editing an existing one. The form holds the role's name, its description and the permissions picked elsewhere. The fragment for this screen inflates the fragment_add_role layout through data binding. Today the app's data binding mapper has no entry for that layout, so inflating it cannot produce a binding, and the screen fails to open. The mapper should recognise fragment_add_role and hand back its generated binding, so the add/edit role screen can be used.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to internal constants. The highest constant today is LAYOUT_TOOLBARCHECKLIST at 412. The mapper also keeps an sKeys table from "layout/..._0" tags to layout ids, and a switch in getDataBinder that builds the Impl class for each internal id. None of these knows fragment_add_role. The new AddRoleFragment declares layoutId as R.layout.fragment_add_role and expects a TwoInputBinding, so its inflation would fall through the switch and get no binding.

I'll register the layout in all three places. It gets internal id 413, the next after 412, and is appended last in the static block. The comment there says append is fast only when each key is larger than every key already present. Since R.layout ids aren't ordered like my constants, that ordering only affects speed, not the result. The trailing comment says the switch handles ids from 401 to 450, so 413 is in range. The switch case checks that the tag equals "layout/fragment_add_role_0" and returns a TwoInputBindingImpl. Any other tag throws IllegalArgumentException, with a message in the same form as the existing cases. The binding class name does not follow the layout name, which is unusual but is the type the fragment uses. I'll only reuse it here and keep the tag string and the sKeys entry tied to the layout name.

A test should inflate fragment_add_role through DataBindingUtil and check that it yields a TwoInputBindingImpl. It should also check that getLayoutId("layout/fragment_add_role_0") resolves, and that a wrong tag raises the expected message.